Screens and views send users to other pages through a NavigationHelper singleton that exposes vague names such as openHtmlPage, openHead and openCategory. We want every caller on the intent-based navigator with destination-specific methods, so navigation calls say plainly where they go and no longer rely on a singleton.

Right now ShipmentDetailsDotMessageView.onMessageClick wraps the message text in a small HTML document. It sets viewport and max-width rules for iframes, spans and images, then hands the result to NavigationHelper.getInstance(getContext()).openHtmlPage. The rest of the app is moving off NavigationHelper, whether callers reach it through getInstance or from. Each call site except MainCategoryFragment's back action gets a new navigator built from its own context and calls a method named for the screen it opens. Here the method is openWebViewHtml, and I'm keeping the wrapping markup exactly as it is.

This file only needs its import and that one call swapped. The same pattern repeats across many views and fragments. The back action in MainCategoryFragment has no equivalent on the navigator, so it goes to the activity's onBackPressedDispatcher instead. I still need to confirm that openWebViewHtml renders raw HTML the way openHtmlPage did. A test should check that tapping a message opens the web view with the wrapped HTML unchanged.